When a download fails partway through writing the body, the sink stays open and a truncated file is left in the files directory under the URL's last path segment. Later code may mistake that partial file for a finished download. On failure, the file should be closed and removed.

Right now, on a successful response, the code opens a buffered Okio sink on the file that resolveInFilesDir returns. It calls writeAll with the body source and then closes. If writeAll throws an IOException, for example because the connection drops mid-stream or the disk fills, close is skipped. That leaks the file handle and leaves a half-written file behind. Anything that later checks whether the file exists would probably treat it as complete, though I still need to look at how callers check that.

I'll keep the resolved File in a local so I can delete it. Inside a catch for IOException I close the sink, ignoring any second failure since we are already failing, then delete the target and rethrow so the caller's existing error handling still sees the original exception. I'm not using try-with-resources because it would only close the sink; the delete has to happen anyway. A test should fail the source partway through and then assert that the exception propagates and no file remains. It should also check that a clean download still leaves the full file in place.